The data-binding implementation classes fill their static view-id tables through the R class under nested names that are not the standard id container. They should refer to view ids in the normal way, so the lookups resolve the declared ids and the bindings build.

In ReaderMenuTalkInputDetailPageBindingImpl the static initializer registers right_img, recycleView, emoji_layout, tv_keyborad and rl_input_layout in sViewsWithIds at slots 13 to 17. It reaches them through R.ResourceIds. Sibling binding classes do the same through R.ResourceIds, R.ViewId or R.id_2. The comment says bound views use 0 to 12, so these are the id-only views placed after them. Android resource ids for views live in R.id. These nonstandard nested names are unclear, and they probably do not resolve against the project's R class. That would break compilation or point the lookups at the wrong values.

The fix is to switch each reference to R.id and leave every slot number untouched. The constructors cast bindings array entries by those indices, so renumbering would break the casts. I apply the same rename in every other *BindingImpl that uses these names. A search for any remaining R.ResourceIds, R.ViewId or R.id_2 still needs doing. To verify, the module should compile, and inflating each layout should give non-null views of the expected types.